On a host's page, the list of short clips loads and shows its entry, but tapping a clip does not lead to a playable or readable clip page with the real content. A user should be able to tap a clip in the host's clips list, open it in the in-app web view, and see that clip's actual content, for example an article on the scope of truthful disclosure and its common misconceptions. Today this path is not covered or not working, so users cannot watch a host's free clips.

In hostPageAndPaidReplay, HotAvPeoActivity is built, and the test waits until the clips list has one entry, the replays list has two, and the title reads "健康告知答疑". It then goes straight to the paid replays: clicking replay index 1 expects the toast "视频方式存在错误". Nothing checks what happens when a clip is tapped, so the free clip flow is unverified, and the page's clip click handler probably does not open the web page with the right address yet.

I want a clip tap to start InterViewWebActivity with an intent carrying the clip's URL, and that activity to load it into its R.id.webView. The test should click clips item 0, take the next started intent from the page, build InterViewWebActivity from it, and read the last URL the shadow WebView loaded. I choose to fetch that URL and check that the body contains "如实告知的范围与常见误区", not just compare the URL string, because that shows the address really resolves to the clip content served by the test backend and is not just any well-formed link. It means the method has to throw Exception and needs InputStream, URL and StandardCharsets imports. I read the stream as UTF-8 so the Chinese text matches.

Other files probably have to change as well: the clip adapter or click listener in HotAvPeoActivity, how InterViewWebActivity reads its extras, and the test server fixture for the clip page. The replay checks that come after should stay the same, so the clip step must not leave a toast or any state that they rely on.